Across many classes, the import of com.elrevik.chatapp.utils.AppConstants sits at the top of the file, above the android.* imports, instead of among the other com.elrevik.chatapp.utils imports. Import blocks should be in consistent alphabetical order so files read cleanly and diffs stay quiet.

In this fragment, and in many activities, adapters and a receiver, the AppConstants import is the first line after the package declaration. The other imports follow the usual ordering: android.* first, then com.elrevik.chatapp.* sorted by package and class. The stray line probably comes from a bulk edit that prepended the import to every file that needed it. Nothing about compilation or behaviour depends on import order, so this is purely a tidy-up.

My fix is to take the line out of the top of each file and place it alphabetically as the first import of the utils group, just before AppDialogs, or before AppUtils where there is no AppDialogs import. I am not running a full optimize-imports pass, because that could reorder or drop unrelated imports and add noise. The same one-line move has to happen in every affected file, including ones beyond this fragment. No test is needed. A successful build confirms that AppConstants is still imported wherever it is used.